The volume and brightness panel of the control center relies on callback and helper types that disagree with the rest of the panel. Its long-press hooks call their listener with the view as an argument, while other panels invoke the same listener type with no arguments. Its sliders use a points-changed listener and a dp extension that other views do not use. The panel should expose its "show extended view" hooks as plain no-argument Kotlin functions (Function0), like the media card and the connection tiles. It should also work with the shared rounded slider, so the whole control center builds and behaves consistently.

Right now VolumeBrightnessView keeps two nullable OnCloseViewListener fields, brightnessExtendView and soundExtendView. On a long press of the matching slider it calls onCloseView(this@VolumeBrightnessView). The sliders report changes through an OnValuesChangeListener whose onPointsChanged receives the IconSeekBar and the value. Sizes go through a 12.dp / 80.dp extension. The sound slider writes the value straight to STREAM_MUSIC with flags 0. The brightness slider writes manual mode and then the level, dropping any exception.

The problem is that these types are out of step with their neighbours. The connection-tile long-click dispatcher reads the same kind of listener from its manager and calls invoke() with no argument. The media card is moving its onShowExtendView to kotlin.jvm.functions.Function0. Keeping a separate listener interface whose method takes the view in one place and nothing in another is probably why this file no longer fits. I want every "show extended view" hook in the control center to be the same shape: a nullable Function0, invoked with no arguments. Callers can then hand in lambdas, and nobody needs the sending view, since no caller I know of uses it.

I could instead keep OnCloseViewListener and add an overload, but that keeps two conventions alive. It also forces the dispatcher and the media card to keep depending on a project-local interface. Function0 is already what Kotlin lambdas compile to, so it needs no adapter. I type the fields and accessors as Function0<*>? so a lambda with any return type fits, and I ignore the result at the call site.

The slider side follows the same idea. IconSeekBar now lives in the seekbar package, together with a SeekbarListener whose only required method is onSeekChanged(progress). Its start and stop callbacks have empty defaults, so this view overrides just onSeekChanged. The view argument was never used in either handler, so dropping it loses nothing. IconSeekBar.setMax clamps to at least 1, and setValue clamps to the range from 0 to max. The sound slider's max still equals getStreamMaxVolume, so values still map one-to-one onto volume steps. For sizes I switch to i_2.E(...), the pixel helper already used across the panel next to i_2.F for text sizes. It returns an int, which matches setCornerRadius(int) and however halfSpace is used later in the file; that use still needs a look.

Edge cases to watch include a long press with no hook set, which must stay a no-op; the safe calls keep it that way. The brightness write keeps its order and its swallowed exception. Anything that calls setOnShowBrightnessExtendView or setOnShowSoundExtendView with an OnCloseViewListener has to change to pass a function. So does anything that reads them back through the getters. I still need to find those call sites. I also need to check whether OnCloseViewListener and the old dp extension have any users left once the media card and dispatcher are converted.

A test should pin down several things. A hook set through either setter is invoked exactly once per long press, and nothing happens when it is null. The getters return exactly what was set. A seek change on the sound slider calls setStreamVolume on STREAM_MUSIC with that value and flags 0. The sliders keep the 80-unit corner radius through i_2.E.